The abstract Room database class hands out its DAOs through types from a package called `unnamed`, under names that often do not match the accessors. For example, `resourceDao` returns `LearningRepository`, `userDao` returns `UserDataStore2`, and `conversationExerciseAnswerDao` returns `AnswerDao`. It also still declares accessors for grammar, grammar-progress, interaction, promotion and study-plan DAOs. The wanted outcome is that every accessor returns a DAO type from the app's own `com.pelbeza.android.database.dao` package, named after what it serves, and that the unused accessors are gone. Callers should be able to tell each DAO by its type.

Today `PelbezaDatabase` declares one abstract accessor per DAO, and Room supplies the bodies in `PelbezaDatabase_Impl`. The return types come from an `unnamed` package, and why they live there is unclear. Several names disagree with their accessors: `AnswerDao`, `LearningRepository` and `UserDataStore2`. The class comment already warns callers to go by type rather than name. There are also `grammarDao`, `grammarProgressDao`, `interactionDao`, `promotionDao` and `studyPlanDao`, each with a matching cached volatile field in the Impl.

I will keep the accessor names exactly as they are, because callers already use them, and change only the return types. `conversationExerciseAnswerDao` will return `ConversationExerciseAnswerDao`, `resourceDao` will return `CourseResourceDao`, and `userDao` will return `UserDao`. `CourseDao`, `FriendsDao`, `NotificationDao`, `PlacementTestDao`, `ProgressDao` and `SubscriptionDao` keep their names but move to the `dao` package. The class comment stays true: `resourceDao` and `userDao` still differ from their types, so I only update the example. Renaming the accessors to match their types would be tidier, but it would break every caller for no gain.

This class cannot change alone. The Impl needs new imports, pointing at the generated `_Impl` classes, and its fields must follow the new types. Its cached fields for the dropped DAOs have to go. Its header comment will now give a table count of 36, and the five places that list tables must agree with that count. The generated callables in `UserDao_Impl` switch from `SqlQuery` to Room's `RoomSQLiteQuery`. Any code still calling the five dropped accessors needs a look, because it will probably stop compiling. A test should check that each accessor returns a non-null instance of its declared type. It should also check that repeated calls return the same cached instance, and that the schema still validates on open.